On the transmission screen, changing the date quickly or pulling to refresh several times starts overlapping loads. An older request can finish after a newer one and show the check-in data for the wrong day. Only the latest requested day should ever be shown.

Today the load function reads the current child and sets the swipe refresh indicator. It formats `date` with `DateFormats.apiDateFormatter` and then fires a fresh `lifecycleScope.launch` that fetches the check-in on `Dispatchers.IO` through the global `apiClient`. Nothing tracks earlier launches. When the user switches days quickly, each call runs to completion, and whichever response arrives last writes to the UI. That can be a stale day, and the refresh indicator may also be toggled by an outdated coroutine.

I'll keep a nullable `Job` field for the current load and cancel it before starting a new one. This is simpler than comparing a captured day against `date` after the fetch, and it also stops stale work from touching the UI. The call made on IO inside `withContext` may not be interruptible. Even so, cancellation is checked when `withContext` returns, so the older coroutine will not resume into UI code. A `Job` import is needed. A test should switch dates rapidly with delayed responses and assert that only the last date's data is displayed.